The group tests cover creating, searching, joining and approving memberships, but two user paths have no coverage. The first is the screen listing the groups another rider belongs to, from which the viewer can ask to join one. The second is inviting a phone contact who already has an account into a group. Both paths involve the server and UI state, and they could break without anyone noticing. I want end-to-end tests showing that the join request lands as pending and that the invited contact is added as an active member, with the expected confirmation toast.

The existing group tests drive real activities against a test SERVER. They use helpers such as loggedIn, group, membership, row, yes and waitFor, plus GroupsArea.addMember to seed memberships. The last test already checks processjoining on a closed group and reads gmship_status back from membership. So the tools I need exist. What is missing is coverage of MemberJoinedWorkplace, which lists a rider's groups, and of Invite_Group, which works from the phone's contact book.

For the rider's groups, I create a rider account and a logged-in viewer. I make a group with the second argument "1", which probably means closed, given how the earlier test's group responds to join requests. I add the rider as an active member. Then I open MemberJoinedWorkplace with user_id and rider_name extras. The list is android.R.id.list, so I wait for a row titled "Hill Riders", check that its mJoinGroup control is VISIBLE, click it and confirm with yes(). The assertion should be that a membership for the viewer appears with gmship_status "0", meaning pending. That pins down both that the button shows for a non-member and that the request goes through the join flow rather than adding the viewer outright.

The invite test is harder because Invite_Group reads contacts. I could mock the query layer, but a small ContentProvider registered under ContactsContract.AUTHORITY via Robolectric.setupContentProvider lets the activity's real query run unchanged. That tests more of the real path. The provider returns a MatrixCursor with CONTACT_ID, DISPLAY_NAME, PHOTO_THUMBNAIL_URI and NUMBER columns, which are probably the ones the screen reads. It holds one row, Neha, whose number is written "+91 92000 00020". The formatting is deliberate. The account is created as "9200000020", so the test also exercises whatever number normalisation the screen does before matching against the server. If that normalisation does not exist, the test will show it. The other provider methods can be trivial stubs. The activity probably checks runtime permissions, so I grant READ_CONTACTS and WRITE_CONTACTS through the shadow application first.

For the invite I use a group whose second argument is "0", probably open. The inviting user is seeded as an active member. Invite_Group needs the extras groupid, userid, recommend and keygroupinvite. I still need to check those names against how the activity reads its intent. Once the Contacts_List adapter reports one item, I build that row's view and click mInvite.

The add seems to happen in a started service, so I wait for runStartedServices() to report exactly one. Then I assert that the friend's membership exists with gmship_status "1", because inviting someone who has an account should add them directly, not leave a pending request. Last, I assert the toast reads "Neha has been added to your Group". That ties the user-facing message to the contact's display name.

Edge cases worth noting: waitFor has to cover the asynchronous adapter load and the server round-trips, so the first check after each click is wrapped in it. Each test uses its own mobile numbers, 92000000xx, so they do not collide with accounts made in other tests. I need imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract, along with the two activity classes. Production code should not need changes unless these tests expose a real fault.